ImageLoader exposes several opaque single-letter static methods: a(String), c(BufferedImage), a(BufferedImage, Path, ImageFormat) and a(BufferedImage, String). Callers can't tell what they do, and most just duplicate clearer methods. The API should only offer descriptively named entry points, so call sites read clearly.

ImageLoader carries cryptic aliases next to its real methods. a(String) just returns resource(name). c(BufferedImage) calls convert(image, true, TYPE_INT_ARGB), which readImage already does, and readImage also handles null. a(BufferedImage, Path, ImageFormat) repeats the body of the existing Path-based write, which calls write(image, path.toFile(), format). The only alias with its own behaviour is a(BufferedImage, String), which writes a PNG under the given name into java.io.tmpdir for debugging. I'll delete the three duplicates outright. Keeping them deprecated would leave the confusion in place. The debug writer gets a real name, writeDebugImage, and keeps its current behaviour.

Other files probably still call these aliases, so I have to find every call site and move it over. Calls to a(String) become resource. Calls to c become readImage, where a null input now gives null instead of going into convert. The path overload becomes the named write method. The debug calls become writeDebugImage. The compiler will catch anything I miss. A small test should check that writeDebugImage produces a PNG file in the temp directory, and that readImage returns an ARGB image and returns null for null input.